The API success code is written as a bare literal 0 across the app's screens. In the repayment fragments, the bank card screen, the information screens and others, each request thread and result handler compares result_code to 0 itself. Maintainers want one named success status that every screen checks, so the meaning is clear and can't drift from one screen to another.

Today this fragment checks `resultJson.getInt("result_code") == 0` in its background thread. That decides whether result_object, result_list and result_page_count are read, or whether only the code is wrapped. `renderResult` then checks `response.getCode() == 0` again on the main thread before it sets the totals. The same magic number appears in many files, sometimes twice per file, and nothing ties those checks together. I'll compare against a shared constant, `AppUtils.STATUS_OK`, instead of defining a local constant in each class. A per-class constant would just copy the literal again under a new name.

Behaviour must not change. The constant has to equal 0, and both checks in each file have to move together. If only one moved, the thread and the render step could disagree about which fields exist. Files that don't already import AppUtils need the import; at least one other file clearly does. A small test should pin `STATUS_OK` to 0.